The sign-in screen still relies on a scatter of older helper libraries for shared preferences, dialogs, JSON handling, debug logging, toasts and screen navigation. Other screens, such as settings and check-wrong, are being moved onto one common utility set, and this screen has been left behind. The goal is for SignInActivity to use the same shared helpers as the rest of the app, so the project carries one toolkit rather than several overlapping ones. The screen must behave exactly as it does now: it loads the sign-in status, performs the sign-in, shows error messages and opens the honey mall.

SignInActivity currently pulls its helpers from several places. Preferences come from lib.base.app.data.sp.SpUtils. Dialogs use lib.base.dialog's DialogBuilder and DialogLayoutStyle. JSON goes through lib.json.util.gson.JsonUtils, logging through DebugLog, toasts through lib.toast.util.ToastUtil, and the shop icon opens HoneyMallActivity via nav.util.ActivityNavigator. The sibling screens I'm moving in the same pass are settling on app.pref.util.SpUtils, the app dialog classes, and the blankj utilcode helpers: GsonUtils, LogUtils, ToastUtils and ActivityUtils. This activity needs to line up with them.

Most of the swaps map one to one. ActivityNavigator.navigate(HoneyMallActivity.class) becomes ActivityUtils.startActivity with the same class. DebugLog.log becomes LogUtils.d, and the StringUtils builder that makes the "返回签到结果: " message stays as it is. Both toast calls, on the list failure path and on the sign-in failure path, become ToastUtils.showShort(rspMsg). That call no longer takes mContext, so I need to check that the app initialises utilcode, probably in the Application class, because otherwise the toast has no context to use. The dialog imports move to app.dialog.Dialog2.DialogBuilder and app.core.dialog.style.DialogLayoutStyle. Whatever code builds the dialog lower in the file probably still needs a look, to confirm the builder API matches under the new package. SpUtils should keep the same call surface once it comes from app.pref.util, but I'll verify the methods the activity uses still exist there.

The JSON round trip needs the most care. json.data is untyped, so the code serialises it and parses it back into a SignInBean. I'm keeping that round trip rather than changing the response type to a generic. A generic would ripple into SignPresenter and the model, and this task is about switching helpers, not redesigning responses. GsonUtils.toJson and GsonUtils.getGson().fromJson fill the same roles, as long as the Gson instance that utilcode configures handles field naming and nulls the way the old JsonUtils did. If it doesn't, signInToday could quietly fall back to 0. That would enable the button even on a day the user has already signed in. I'd rather catch that than assume the two are equivalent.

The control flow doesn't change. The button is set according to signInToday != 1. A failed list load leaves the button as it was. A successful sign-in disables the button right away and posts "refreshUserInfo" and "refresh_gift" on RxBus. Only the helper calls underneath change.

For testing, I'd feed a canned response in which signInToday is 1 and check that the button stays greyed. With any other value it should use shape_default_app_style. A failed response with rspMsg set should produce a short toast with that text. Tapping iv_shop should start HoneyMallActivity. After a successful returnSignIn, both RxBus events should fire and the button should be disabled.